The client setup and several other classes still refer to ShootingStarDemo's logger, mod id and mod name by names the main class no longer declares, so this build does not compile. Every caller should point at the fields the class actually has.

ShootingStarDemoClient reads ShootingStarDemo.MOD_ID and MOD_NAME when it builds the config registration, and passes ShootingStarDemo.LOG to logInfo once the hook has finished or been skipped. The ShootingStarDemo class, probably the 1.20.1 one that loads this client, declares only liiillli1l (the ModLog), liiillli1l_2 and i1Ii11l. The old names do not resolve, and the same gap shows up in ModLogger, VoidMenuRenderer, ShootingStars, SpellEngine, EffectProblems and EffectFailureReporter. I could add MOD_ID and LOG aliases to the main class. I would rather move every caller onto the declared names, so one set of names serves the whole build and nothing duplicates a field.

In this file the mod id becomes liiillli1l_2, the name becomes i1Ii11l, and the logger becomes liiillli1l, matching the mapping used elsewhere. The two strings are null in this class, so any caller that concatenates them or calls methods on them still needs a look, but that is separate from this rename. A test should confirm that the build compiles and that the client's log call reaches the same ModLog instance the other classes use.